Two test classes, the 3D scene test and the game test, each carry their own private copy of the same tap logic. That logic turns coordinates inside a view into window coordinates and sends a down/up pair to the decor view. The duplicates drift apart and make the tests noisier. Tests should be able to tap at a pixel position inside any given view using the shared screen-testing helpers.

Today `Scena3DTest.tocca(sv, x, y)` and `GiocoTest.tocca(dx, dy)` both do the same thing. Each reads the view's position with `getLocationInWindow`, adds the offset, and dispatches ACTION_DOWN and ACTION_UP to `activity.window.decorView` through `MotionEvent.obtain`. The shared helpers already have `Schermo.su(ancora, x, y, …)`, which returns a `Punto` built on a view plus coordinates, and they have a `tocca` that consumes such a point. What they lack is a way to say "this pixel inside this View".

I'll add a `Schermo.su(dentro: View, x: Float, y: Float)` overload. It computes the window offset of `dentro` and returns a `Punto` on the decor view. That way the existing tap and gesture code handles the dispatch and the timing, and nobody rebuilds MotionEvents by hand. Anchoring the point on the decor view rather than on `dentro` matches what the old code did, since it dispatched to the decor view with window-relative coordinates. After that, both tests drop their private copies and their SystemClock/MotionEvent imports. I still need to check that the shared `tocca` waits the way `GiocoTest` did with `attendi()`. The 3D test should still select the Mercante and still move the PG when it taps the ground.